The getStringBounds overrides in FixedWidthFontMetrics take their index arguments under the meaningless names u and i, so the begin and limit range cannot be read from the signatures. The parameters should carry descriptive names so the code is readable, with no change in behaviour. The same kind of cleanup is under way in the graphics code.

FixedWidthFontMetrics overrides three getStringBounds variants, one each for a char array, a CharacterIterator and a String. Each prints an entry from strings and then delegates to super with the same arguments. The two ints are called u and i. That tells a reader nothing, and i even looks like a loop counter. In FontMetrics these are the start of the range and its end limit, so I'll name them beginIndex and limit. Those names describe the meaning, and the calls to super become self-explanatory.

This is purely a rename. Java parameter names are not part of the signature, so the overrides still match FontMetrics, and behaviour is the same: the same println of strings[0], [1] or [2], and the same delegation. There is no new logic, so no new test is needed. A compile check and any existing test of these bounds calls should pass unchanged. The graphics class is getting the same treatment, so names stay consistent across the code.